Pull-to-refresh and programmatic autoRefresh do nothing in the app's SmartRefreshLayout lists. The layout only starts a refresh when a refresh header is present, and no default header is set up app-wide. Every screen that relies on pulling down or on an automatic first refresh should reload its data, without each screen having to add its own header.

FrameApplication.onCreate sets up ActivityStack, the login-state callback, the network and Umeng, but never gives SmartRefreshLayout a default refresh header. Without a header, pull-down and autoRefresh never start a refresh, so listeners bound to refresh never run. Adding a header in each layout XML or each screen would mean touching many places and would still miss any I overlook. A single SmartRefreshLayout.setDefaultRefreshHeaderCreator in the application covers all of them. I want no visual change, so the header can be a bare SimpleComponent that also implements RefreshHeader and draws nothing itself. It has to be registered before any refresh layout is inflated, so onCreate is the right place. Screens that already declare their own header probably keep it, since the creator should act only as a fallback.

While I'm here, AppEventBus now also calls the login callbacks from postBindChanged and on VIP changes. The KDoc on setLogin should say that it runs for those events too. Tests should check that opening a refreshable list, such as a tab whose first load uses autoRefresh, actually shows the server's rows.